The Dagger component that wires up the SDK's services and broadcast receivers does not compile against their members injectors. Each injector's factory expects an injector for the class's Android superclass (a Service, IntentService or BroadcastReceiver) as its first argument. The component instead passes a no-op injector typed to the concrete class itself, such as FreckleService or ConnectivityChangeBrRec. The component needs to hand each factory a no-op injector of the type it expects, so the SDK builds. Every existing field and provider wiring for these classes must stay exactly as it is.

Right now the component's initialize code builds members injectors for FreckleService, BeaconRefreshService, GeofenceRefreshService, GeofenceEventService, CampaignClickService, ConnectivityChangeBrRec, BootCompleteBrRec and ActivityContextIntentService. Each one goes through its _MembersInjector.create call. The first argument is always MembersInjectors.<X>noOp(), where X is the very class being injected. The remaining arguments are the providers for that class's fields, such as provideLoggerProvider, provideBeaconProvider and connectivityStateProvider.

The problem is the type of that first argument. In the Dagger wiring convention, the first parameter of create is the injector for the class's supertype. It is not the injector for the class itself. Java generics are invariant, so a MembersInjector<FreckleService> cannot be passed where a MembersInjector<Service> is declared. The call fails to type-check. The receiver I'm adding, ConnectivityChangeBrRec, extends BroadcastReceiver directly. Its injector therefore probably takes a MembersInjector<BroadcastReceiver>. By the same reasoning, FreckleService probably extends Service, and the refresh, event, click and activity-context services probably extend IntentService. I still need to check the declared superclass of each of these classes, and the signature of each _MembersInjector.create, before I settle on the type argument for each call.

An alternative is to loosen each _MembersInjector.create to accept MembersInjector<? super T>, or the concrete type. That would scatter changes across many injector classes and break the convention they all follow. Fixing the call sites in the component is smaller and matches what the injectors already declare. The Android supertypes have no @Inject members of their own, so a no-op injector for them is correct. Nothing upstream needs to be injected. The change only needs imports for android.app.IntentService, android.app.Service and android.content.BroadcastReceiver.

Some things stay as they are. Every provider argument keeps its current order. That matters most for GeofenceRefreshService, where the existing comment notes that the geofence setter comes last, after the logger. Freckle's own injector is also left alone, since the comment there says deliberately that no supertype injector is passed for it. If any of these classes turns out to extend an SDK base class rather than an Android one, its supertype injector should be the real injector for that base class, not a no-op. This is another reason to confirm each hierarchy first.

Success here is mainly that the component compiles. Beyond that, a test should show that injection still fills every field. For example, after ConnectivityChangeBrRec receives CONNECTIVITY_ACTION and injects itself through Injector.get(context).inject(this), connectivity_state_provider should be non-null and should get the onStateChange call. BootCompleteBrRec should likewise receive a non-null start runnable and service Intent, and the geofence and click services should receive their web API client and logger.